POST requests made through the application's online request helper never carry the request parameter: the server receives an empty form. POST should deliver the parameter in the form body under the same "param" name that GET uses, so servers can read it. Error responses should also be released properly.

When IsPost is true, the code sets the form-urlencoded Content-Type and builds a FormBody, but never adds anything to it, so param is silently dropped. Only GET delivers it, under the name "param". I will add param to formBuilder under that same name, so a server reads one field name whatever the method. I will add it only when it is not empty (TextUtils.isEmpty). A null or empty param then still sends an empty form, as it does now. A separate problem: the non-200 branch calls cb.onHttpResult with the code without ever closing the response. I will close it first so the connection is not held.

A test should POST "x y" to an endpoint that echoes the request body and expect "param=x%20y". FormBody encodes a space as %20, while the GET query shows it as "+", so the assertion must use the exact form encoding.